The login screen's binding class works, but its variable names are misleading. The values read from the password and account fields, and the values written back into the model, sit in locals named like "passwordJavaLangObjectNull" or "modelAccountJavaLangObjectNull". That reads as though they are null checks or null placeholders. Both change-observer methods also call their field parameter just "Model", even though it is the password or account field rather than the model. I want names that say what each value is, with no change at all to how the two-way binding behaves.

The class does two jobs for the login form. It pushes model.password and model.account into passwordEdit and accountEdit. It also runs two inverse listeners that read the edit text back and set it on the matching ObservableField. In the inverse listeners, the text from TextViewBindingAdapter.getTextString lands in a local called passwordJavaLangObjectNull or accountJavaLangObjectNull. That local is then cast and passed to modelPassword.set or modelAccount.set. In the executeBindings path, the values from modelPassword.get() and modelAccount.get() go into modelPasswordJavaLangObjectNull and modelAccountJavaLangObjectNull. Those are later handed to TextViewBindingAdapter.setText under the 0xdL and 0xeL dirty-flag checks.

The problem is only in the names. A reader sees "JavaLangObjectNull" and reasonably suspects a default or null-handling path, but the value is simply the current text or the field's current value. The observers onChangeModelPassword and onChangeModelAccount have the same issue: each names its ObservableField parameter "Model". That clashes with the real model variable, mModel, which is a LoginModel. When tracing how a field change sets mDirtyFlags, this makes it harder to tell which object is meant.

Here is the naming I want. In each inverse listener the value is the argument coming back from the view, so I'll call it callbackArg_0. Each listener's onChange is its own method scope, so the two listeners can use the same name without colliding. In executeBindings the value is the result of a get() on the field, so modelPasswordGet and modelAccountGet describe it directly. The observer parameters become ModelPassword and ModelAccount. I'm keeping the existing capitalised style for those parameters, so the two methods stay uniform and I don't reformat beyond the rename. I considered also restructuring the code or folding the cast away in the set calls. I'm leaving that alone, because this is meant to be a rename with no logic change.

The main risk is missing a use of an old name, which would stop compilation. In each listener the old local is used three times: the declaration, the assignment from getTextString, and the argument to set. In executeBindings each old local is used three times: the declaration, the get() assignment, and the setText call. Every use has to switch together. The observer parameters appear to be unused inside their methods, since the bodies branch only on fieldId against BR._all. Renaming them should therefore touch nothing else, though I'll check that no other reference exists.

Everything else stays as it is. The dirty-flag masks are unchanged, and so is the synchronized update of mDirtyFlags in the observers. The comments about listeners being attached only on full invalidation and about BR._all stay. The order of reads in executeBindings and the null guards around modelPassword and modelAccount also stay. No other code file needs to change, because every renamed identifier is either a local or a private method parameter.

Tests should show that nothing observable has moved. Setting a LoginModel whose password and account fields hold values should put that text into passwordEdit and accountEdit. Typing into either edit should update the matching ObservableField through the inverse listener. Changing a field on the model afterwards should refresh only its own edit text. Setting a null model, or a model whose fields are null, should still be handled by the existing guards and not throw.